The alarm history screen reports one page too many whenever the number of alarm rows is an exact multiple of ten. For example, 20 rows show up as 3 pages, and the last of those pages is empty. This affects both the unfiltered history and the history filtered by alarm type.

Loading the last partial page can also leave the requested page size smaller for later calls. If the query fails before a cursor is opened, cleanup crashes and hides the real error.

Page counts should be exact, every listed page should hold rows, and failures should come back cleanly as no result.

Both history queries work out the page count as number/10+1 when there are any rows. That formula is right for 25 rows, which give 3 pages, but wrong whenever the count divides evenly: 20 rows give 3 and 10 give 2. The requested page is then clamped into 1..pages, so a caller can land on that phantom last page. There begin is 20, begin+pageSize passes number, and the shrink step sets pageSize to number%pageSize. For 20 rows that is 0, so the SQL asks for limit 0 and the page comes back empty.

The fix is ceiling division, (number-1)/10+1. That gives 1 for 10 rows, 2 for 20 and 3 for 25, and the existing number==0 branch still yields 0 pages. The shrink step also writes back into pageSize itself. Whether pageSize is a field or a parameter, overwriting it is fragile. If it is shared state, every call after a short last page keeps the reduced size. I'll compute a local limit that starts at pageSize, shrink only that, and put it into the SQL. I'm leaving the hard-coded 10 in the pages and begin arithmetic alone for now, though it probably should follow pageSize; that mismatch still needs a look.

In both finally blocks, cursor is declared null and closed unconditionally. If opening the database or running the query throws before cursor is assigned, close() raises a NullPointerException from finally. That replaces the null return the catch block intends. Guarding the close with a null check keeps DataBaseTool.closeDatabase running and lets the intended return stand. I apply the same changes to the unfiltered query and the alarm-type query, since they share this pagination code. Callers that display the page count probably need checking so they don't assume the old extra page.

Tests should pin down page counts for 0, 10, 20 and 25 rows. The last page of 25 rows should return 5 rows, and the last page of 20 rows should return 10 rather than 0. Requesting a short last page and then page 1 should still return a full 10 rows. A query failure should return null without a NullPointerException.